The grid adapter used by the TV series and VOD detail screens exposes focus methods spelled "Foucs", and a local variable elsewhere is spelled "reslut". These misspellings make the code harder to search and read, and they clash with the correctly spelled setFocus on TVEventContentAdapter. The names should be spelled correctly, with no change in behaviour.

TVGridViewAdapter has setFoucsPos, which stores the position and calls notifyDataSetChanged, and setFoucs, which sets isFocus and does the same. The subtitles grid in this series detail fragment calls both, from its item-selected listener and from its focus-change listener, and TVFragmentVodDetail repeats the same pattern. TVEventContentAdapter already spells its method setFocus, so the grid adapter is the odd one out. Fixing the spelling at the definition and at every call site is a mechanical rename. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typo alive.

Because the rename touches the adapter, every caller has to change in the same step or the build breaks. I still need to search the whole project for any other uses of setFoucsPos and setFoucs beyond the two detail fragments. While I am at it, I am also cleaning up TVEventContentAdapter: reslut becomes result and the parameter arg becomes focus. Its title fallback logic stays as it is. There is no new behaviour for a test to check; compiling cleanly and seeing the grid highlight follow selection and focus as before is enough.